The parcel model classes (ParcelEvent, Tracking, Location and others) perform their constructor null checks through an `i.o.b.Intrinsics` import whose `f` method has an unclear name. These checks should use the standard Kotlin runtime's parameter null check, so the code builds against the real library and still reports which parameter was null.

Today the ParcelEvent constructor walks through status, status_message, location and status_timestamp. On the first null it calls `Intrinsics.f` with only the parameter name, then runs `throw null`. The method's name says nothing about what it does, and the import ties these classes to a package whose origin is unclear. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` does this job, and passing the value makes it throw by itself when that value is null. I will switch the import and call it in each null branch.

I am keeping the if/else structure and the trailing `throw null`. The branch condition still decides which field is reported, and the extra throw is a harmless backstop. Restructuring into straight-line checks would be tidier, but it is beyond this task. The same edit is needed in Tracking, Address, CourierRegexes, LoginResponse, Courier, Location and InboxMessage. Any remaining `i.o.b` references elsewhere still need a look. Tests should pass null for each argument in turn, expect an exception that names that parameter, and confirm that valid arguments populate the fields.